Dialogs built on the shared dialog Builder stay subscribed to observer actions after they close, and they keep that subscription until the host screen is destroyed. When a dialog is opened and closed several times, every earlier closed instance still reacts to results. In the truck picker this adds "不限" to the shared list again. Each dialog class currently guards against this by checking whether it is showing. The wanted behaviour is that a dialog receives observer results only while it is shown, so those per-dialog guards can be dropped.

Right now `register()` runs on the first create/show. It adds the builder to `ObserverManager` for each action from `getObserverActions()` and attaches a lifecycle observer to the activity that removes it on ON_DESTROY. Nothing removes it when the dialog is dismissed. That is deliberate according to the class comment ("对话框关闭后也能收到结果"), but it means a closed builder keeps receiving notifications. The subclasses work around it with `isShowing()` checks in `onReceiverNotify`. `SelectTruckInfoDialog` has a comment describing the duplicate "不限" that this causes.

I'll tie registration to visibility. I'll override `show()` so it registers, and I'll add a dismiss listener in the constructor that unregisters. A reopened dialog then registers again. I'm adding a `mRegistered` flag because both `create()` and `show()` can call `register()`, and without the flag the same observer would be added twice for one showing. I'm moving the ON_DESTROY lifecycle hook into the constructor as well. That way it is attached once per builder rather than once per registration, and it covers the case where the activity dies while the dialog is still up and dismiss may not fire. Since `unregister()` just calls `removeObserver(this)` and clears the flag, calling it twice does no harm. I'm also dropping the empty-array early return. A loop over zero actions does nothing, but the flag still gets set, which is harmless.

With this in place I can delete the `isShowing()` guards in NewAddCargoDialog, CargoInfoDialog and SelectTruckInfoDialog. The class comment needs rewording. Results that arrive after dismissal are now lost by design. Any caller that relied on receiving them probably needs a look. A test should open, dismiss and reopen a dialog, then post one action and assert that it is delivered exactly once. It should also assert that a dismissed dialog receives nothing, and that destroying the activity removes the observer.